The waystone GUI class has small code-quality blemishes that make it harder to read and that linters flag. These are a redundant String.valueOf in string concatenation, needless parentheses around a single variable in a concatenation, a line indented one space short, and a misspelled Spanish comment ("Teletransportse"). The goal is to tidy these with no change to what players see or how the menus behave.

In the statistics lore, the "Total de jugadores registrados" line wraps databaseManager.getWaystoneStatistics().get("players") in String.valueOf before concatenating it. Concatenation already converts the value to text. A null becomes "null" under both forms, and since the get result is typed as Object, String.valueOf resolves to the Object overload. Dropping the wrapper therefore gives the same output. The "Go to page" lore puts parentheses around currentPage alone. They group nothing, and they are probably left over from an arithmetic expression that used to be there. Removing them keeps the text identical. The variable is used as it is, and I am not adding any offset.

The manageUsers ItemStack declaration in the management menu sits one space to the left of the surrounding statements, so I align it with its neighbours. The switch in the click handler labels case 10 "Teletransportse", and I correct the comment to "Teletransportarse" to match the action, which is closing the inventory and calling teleportToWaystone. None of these edits touches slots, materials, display names or handler logic. No other file needs changes. There is nothing new for a test to pin down, beyond existing GUI lore output, if any tests cover it, still producing the same strings.